The data-source module body still registers the CatalogRepository singleton through the Koin-named types Module, BeanDefinition, SingleInstanceFactory, ScopeRegistry and the SingletonDefinitions helper. The rest of the DI layer, including the sibling API-service and repository module bodies, is moving off those types. This body needs to follow so it builds against the same types. CatalogRepository should still be registered as a root-scope singleton with no qualifier, queued for eager creation when the module is created at start.

Right now invoke casts its receiver to Module and takes the root qualifier from ScopeRegistry.rootScopeQualifier. It builds a BeanDefinition keyed on CatalogRepository with a null qualifier, DataSourceFactory.x as the definition and Kind.Singleton. It hands that to SingletonDefinitions.declare, and if module._createdAtStart is set, it adds the returned SingleInstanceFactory to module.eagerInstances. The registration logic is fine. The problem is that the types it names are the ones being dropped across the DI module bodies. ApiServiceModule and RepositoryModule are getting the same treatment, so I'll mirror them exactly. The receiver becomes fv.a_2, the definition becomes bv.a_2, the declared factory becomes dv.c_2, the root qualifier comes from iv.b_2, and declare is called on k8.a_2. What these short names stand for is unclear to me. Still, matching the siblings beats keeping a local adapter around the old types, which would leave this one module out of step.

Everything else stays as it is: the key, the null qualifier, the factory, Kind.Singleton, the StringQualifier and the eager-creation branch. That key matters because RepositoryDefinition probably resolves its PlanApi argument through the same CatalogRepository lookup. The app.di modules call registerSingle on k8.a_2 and read iv.b_2.c, while this body uses declare and rootScopeQualifier. I still need to check that k8.a_2 exposes declare and that iv.b_2 has rootScopeQualifier. The stale imports also come out. A test should show that CatalogRepository resolves from the root scope to the same instance on repeated lookups, that a created-at-start module queues the factory, and that the RepositoryDefinition lookup still resolves.